The toolbar base activity no longer builds against the current helpers. It still stores the "upload over mobile network" choice and drives the upload manager and data manager through calls that do not match what those classes offer. As a result, the mobile-network prompt, the allow and deny choices, and the "uploading" notification cannot work. The wanted outcome has four parts. Allowing mobile upload saves the choice and restarts pending uploads with fresh progress. Denying it saves the choice. A network change refreshes the uploader. The uploading notification appears when there are records whose files are still waiting, and subclasses can have it shown once the window is set up.

Today the activity writes the mobile-upload preference through an unclear Prefs.b call. The other callers across the project are moving to Prefs.putBoolean and Prefs.putString, so this one should too, with the same "KEY_USE_MOBILE_NETWORK_UPLOAD_FILE" key, since UrlOpener.isWaitingForWifi reads that key. The message handler for APP_MSG_ACTION_MOBILE_NETWORK calls uploadManager.onMobileNetwork(). allowMobileUpload calls resumeUpload, startUpload, updateUploadProgress and uploadPendingRecords. showUploadingNotification asks the upload manager for a pending upload size. I need to check each of these against the uploader and data manager. I expect to map them to refreshNetworkState, startUploadTask, updateRecordFileCount(0, 0) and resetWaitingStatusToUnpost.

For the notification I plan to use dataManager.getRecordWithFileNotYetUploadedCount instead of a byte size. The check is only "non-zero means show", so a count works equally well, although the local is still called fileSize. In allowMobileUpload the order matters. The preference must be stored before the network state is refreshed, or the uploader would still consider itself waiting for Wi-Fi. Records parked as waiting should be reset so they get picked up again. The null check on uploadManager exists only in the message handler. allowMobileUpload dereferences it directly, and I keep that as it is.

I also want a protected hook that subclasses or the window setup path can call to show the uploading notification. The simpler alternative is calling showUploadingNotification from onCreate everywhere, but that would fire it for screens that never asked for it. A test should pin down a few behaviours. Allowing mobile upload stores true and resets the shown-prompt flag. Denying stores false. The notification is skipped when the not-yet-uploaded count is zero.